Finishing a release with squash enabled, when the release's base is not develop, does not put a single squashed commit on that base. The result should be one new ordinary commit holding the release's changes. Separately, hotfix finish reads the feature force-delete setting instead of its own.

In the squash path of finishing a branch, the one that follows with `setSquashMessage` when `appendSquashInfo` is set, I call `operations.mergeInto(branch, true, true, false, message, commandListener)`. The booleans look to be in the wrong positions for a squash. The base probably ends up fast-forwarded or given a merge commit rather than a squashed one. The fix is to pass `false, true, true` so the merge runs as a squash. I am not adding a separate squash routine, because `mergeInto` already covers this through its flags.

The "committed" check that looks for `SQUASH_MSG` and `MERGE_HEAD` also has to look in the git dir, or it will miss a squash still in progress. While in this area I am changing `forceHotfixBranchDelete` to read `hotfix.finish.force-delete`. A test should start a release, set its base to a non-develop branch, turn on `release.finish.squash`, commit, and finish it. It should then assert that the base has the file, that the base head differs from the release head, and that the base head has exactly one parent.